The operator selection screen does not build. Its imports point at bare packages such as json, network, analytics and eventbus, and the project probably does not provide them, while the rest of the screen is written against Volley's Response, org.json's JSONException and the application's analytics tracker. The screen should compile against the libraries the app actually ships: Volley for the request, org.json for the response, Google Analytics for screen tracking, and greenrobot for the event bus. The sibling location, login and device screens have the same problem and should be fixed the same way.

Today the operator screen imports EventBus from eventbus, JsonObjectRequest from network, JsonArray and JsonObject from json, and ScreenViewBuilder, AnalyticsTracker and SessionTracker from analytics. The code around those imports gives the intent away. It already imports org.json.JSONException. It builds the request with Response.Listener, which is probably Volley's. It gets the tracker from QuarerioApplication.getTracker with TrackerName.APP_TRACKER, and it calls setScreenName and send on it. That is the shape of the Google Analytics Tracker. The bare top-level packages are unclear and probably resolve to nothing, so the class cannot compile.

The cause is that the imports and declared types do not name the libraries the logic targets. I will point each import at its real home. EventBus comes from org.greenrobot.eventbus. JsonObjectRequest comes from com.android.volley.toolbox. JSONArray and JSONObject come from org.json, matching the JSONException import already there. Tracker, HitBuilders and GoogleAnalytics come from com.google.android.gms.analytics. The declared types then follow. The tracker local becomes a Tracker. The listener becomes Response.Listener<JSONObject>, and onResponse takes a JSONObject. userArray, user and permissionJsonArray become JSONArray and JSONObject. The screen-view hit becomes HitBuilders.ScreenViewBuilder, because ScreenViewBuilder is nested inside HitBuilders in that library. I could write thin adapter classes under the old package names instead, but that would only hide the mismatch. The other screens reference the same real libraries, so plain imports keep them consistent.

This is a type and import fix. It should not change behaviour. The list is still cleared before it is refilled, so a second fetch does not duplicate operators. An empty permission array still gives a zero-length String array. mContext is still set before the URL is built. The status check still gates the parsing. I do not rename the request or tracker variables.

Several call sites still need a check against the real APIs before this compiles. These are getArray, size and getObject on the org.json types, and GoogleAnalytics.get(...).register and unregister in onStart and onStop. The login screen calls getInstance(...).start and stop on the same class, so the two screens already disagree. The same fix has to go into LocationActivity, LoginActivity and DeviceActivity. DeviceActivity also needs its gson field and a Gson import, and LoginActivity uses Gson and Volley's StringRequest. The build file probably has to declare Volley, Gson, greenrobot EventBus and the GMS analytics artifact, and that needs confirming.

The first test is that the module compiles. Beyond that, a test should feed a canned response to the listener. The response should have status true, a users array of two entries, and one entry with an empty permission array. The test should check that the operator list holds exactly two operators after two deliveries, and that the empty permission array gives a zero-length array. A second check should confirm that onCreate sends one screen view named "Operator" through the tracker.